The home menu screen still refers to the old names of several shared pieces: the menu list adapter, the profile response model, the connectivity check, a few stored-preference accessors and the JSON helper. Other screens have moved to the project's current, descriptive names, so this screen no longer matches them, and it probably no longer builds against them. Please bring the home menu screen in line with the current names. Nothing the user sees should change: the same menu items, profile refresh, isolation filtering and weather display should work as before.

The home menu fragment builds an ExpandableListView of menu items with a header and footer and fills it from stored preferences. It refreshes the employee profile when a network is available and shows cached or fetched weather. Its logic is fine, but several outside calls it makes go through names the rest of the project is dropping. It uses MenuListAdapter for the list, ApiResponse3 for the profile result, NetworkUtils.isConnected, the prefs accessors isHomeIsolation, getAccessMenus and isRwa, and HttpUtils.fromJson. Other screens already use the newer vocabulary. ChildMenuListActivity uses ExpandableMenuAdapter and MenuGridAdapter, and OtherFragment uses the renamed listener and database calls. This fragment is out of step.

The fix is to point each reference at its current name and change nothing else. I could keep the old names around as thin aliases in the shared classes so this file could stay as it is. That would leave two names for each concept, which is the inconsistency this cleanup is meant to remove, so I'm renaming at the call sites. Concretely, the list adapter becomes ExpandableMenuAdapter, built from the same context and the same menuItems instance. The profile result is typed as PositiveCaseResponse from the api.response package. The connectivity guard calls NetworkUtils.isNetworkAvailable. Isolation mode reads isQuarantined, the stored menu comes from getMenuList, the rwa gate uses hasRwaMembership, and the cached weather string is parsed with HttpUtils.parse. MenuGridAdapter keeps its import and name.

Some assumptions still need a look rather than trust. ExpandableMenuAdapter must take a context and a List<MenuItem2> in that order, and it has to be an expandable adapter, since menuList is an ExpandableListView. The profile task's generic result type must actually be PositiveCaseResponse, or the assignment from profileTask.getResult will not compile. I also want to confirm that each renamed prefs method keeps the old meaning. isQuarantined must answer the same question isHomeIsolation did, because isIsolationMode drives which menu entries survive filtering. hasRwaMembership must be true exactly when isRwa was, and getMenuList must return the same stored list, including null when nothing is stored. HttpUtils.parse has to deserialize into WeatherResponse the same way fromJson did.

The edge cases in this file stay as they are. populateMenu still returns early on a null or empty stored list before touching the grid. It still skips "other_menu" and still skips "rwa" when the user has no membership. loadProfile still returns without a connection, leaving the stored employee fields untouched. When a response arrives, it still resets the employee id to 0 before reading the data. The weather path still falls through to a network fetch when the stored string is empty. None of these conditions change. Only the names of what they call change.

Beyond this file, every other caller of the old names has to move in the same pass, or the old definitions cannot be removed. OtherFragment, ChildMenuListActivity and ViewElectedMembersActivity are already being brought over. The shared classes themselves (prefs, NetworkUtils, HttpUtils, the adapters and the response model) probably carry the renamed declarations, and I'll grep for any remaining use of the old names.

Tests should show that behaviour is unchanged. With a stored menu that contains "other_menu" and "rwa" and no membership, populateMenu should drop both and keep the rest. An empty or null stored menu should leave menuItems untouched. With no network, loadProfile should leave the employee id as it was. A profile response without data should leave the employee id at 0. A cached weather JSON string should parse into a WeatherResponse with the temperature and city name intact.